The task that saves imported contacts still talks to the contact picker through a type and accessors whose names are unclear, such as `a_2`, `A()`, `P()`, `m(n)`, `H(n)` and `y(n)`. The picker now exposes `Contact` with readable getters, and the importer elsewhere already uses them, so this class no longer lines up with the rest of the import path. It also saves each imported photo using older folder and path helpers. The importer should read contacts through the readable API. Photos should land in the new customer's folder, with the stored `en_pic` value in the app's relative path form.

Today the task takes a list of the picker's contact type and walks it in `doInBackground`. For each contact it reads the first and last name, three emails, three addresses, three phones and a photo URI, using one-letter accessors. From these it builds a row, inserts it, and, if there is a photo, decodes it and writes `photo.jpg` into a per-entity folder. It then updates the row's `en_pic` with a storage path derived from the file. Nothing here is wrong in outcome. The problem is that the names no longer match the picker types the rest of the import flow uses. The contact importer now casts its results to `com.onegravity.contactpicker.contact.Contact` and `group.Group` and hands that list on, so this class has to accept the same type.

The fix is a straight rename, not a behaviour change. I'll swap the import, the field type and the constructor parameter to `Contact`. I'll map each accessor to its readable counterpart: `getFirstName`, `getLastName`, `getEmail(i)`, `getAddress(i)`, `getPhotoUri` and `getPhone(i)`. The indices stay 1, 2 and 3, as they are now. The mapping is the risky part. `A`/`P` become first/last name, `m` becomes email, `H` becomes address, and `y` becomes phone. If any two of these are crossed, imports would silently shuffle fields, so I want to check each one against the picker's `Contact` before relying on it.

The photo code also calls AppUtils, which is being rewritten. Its notes say stored file names like `en_pic` are paths relative to a root directory that holds company, then customer, then visit folders. So the entity-folder helper becomes the customer-folder helper, `getCustomerDir(context, companyId, newid)`. The path conversion becomes `stripAppDirPath`, so `en_pic` probably ends up relative to that root. I'd rather move to these helpers than keep thin wrappers with the old names, because the other callers (for example VisitPatientFragment) are moving to the new AppUtils names too. Whether the old helpers remain at all still needs a look.

Some behaviour has to stay as it is. A last name of exactly `---` is still stored as empty. Empty email1 and address or phone slots still become null. A null photo URI still means no picture path. If the stream fails to decode, `BitmapFactory.decodeStream` returns null, `compress` throws, and the catch rolls back the inserted row. I'm not touching the bare `isEmpty(email2)` and `isEmpty(email3)` calls in this change. Their results aren't used, which may deserve a separate look.

Elsewhere, anything that builds or passes a `List` of the old contact type into this constructor must switch to `Contact`. ContactImporter already does, though its list is raw, so the compiler won't catch a mismatch there. Any other caller of the old AppUtils folder and path helpers needs the same rename, and it's probably worth searching the project for them.

A test should import a few known contacts and check that first name, last name, each of the three emails, addresses and phones land in the matching columns. It should check that a `---` last name is stored as empty. It should check that a contact with a photo gets `photo.jpg` under the new customer's folder, with `en_pic` stored in relative form. Finally, a photo that fails to decode should leave no inserted row behind.